On the group post list screen, a failed request to the server goes unnoticed. When a refresh fails, the user sees no error message. The pull-to-refresh spinner never finishes, so the list cannot be pulled again. Tapping join before the group info has loaded can also crash the screen. The user should be told that the server could not be reached, and should be able to refresh again. Tapping join early should do nothing.

When the request code catches an exception, it sends a message with what = -1 and R.string.response_server_error. In GroupPostListFragment's handler that message falls through to the default branch and is ignored. So the progress dialog stays up, and mListView never gets onRefreshComplete or onLoadMoreComplete. The list is stuck in its refreshing state. The same happens when the 420132 articles reply carries an error code: the error dialog appears, but the list is never completed. I'll add a -1 case that stops the progress dialog and completes the refresh or load-more depending on whether pageNum is 1. It then toasts the message id carried in msg.obj. Because the failure can arrive after the user has left, the case first checks isAdded(). I'll also complete the list in the articles error branch. For 420158, the progress dialog currently closes only on success and stays up behind the error dialog on failure, so I'll stop it at the top of that case instead. Separately, the join tap reads mParam, which is set only when the 420158 reply arrives, so I'll return early when it is null.

For the tests, I delete the 420132 reply file, pull to refresh, and expect the toast "连接服务器失败，请稍后再试". Then I restore the file, pull again, and expect 4 rows. The count of 420132 requests sent with pageId "1" should be 3. A second test answers 420132 with no group info, taps join, and checks that neither 420153 nor 420154 is sent.